The proactive message can reach the view on whatever background thread happens to emit the stored message. Calling view::showMessage off the main thread can crash or misbehave. The message should always be delivered to the view on the main thread, the same way ProactiveCommunicationPresenter already does it.

In attachView, ProactiveMessagePresenter subscribes to loadProactiveMessageUseCase.getMaybe() and passes view::showMessage straight to subscribe. There is no scheduler switch. Per the existing comment, showMessage runs on whatever thread getMaybe emits on, so showMessage can touch UI from a worker thread. ProactiveCommunicationPresenter already handles this by switching schedulers. Matching it keeps the two presenters consistent.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. I'm not using subscribeOn, because it wouldn't control the thread the emission lands on. I'm not changing the use case either, since other callers may rely on its threading. The observeOn also applies to the error path, so FailureConsumer gets called on the main thread too. I'll rewrite the comment to describe the new behaviour. A test should install a test main-thread scheduler, emit from a background thread, and assert that showMessage runs only after the main scheduler is triggered. It should also check that disposing through addViewDisposable stops delivery.